Highlighter2 still casts values that already have the right static type: items taken from the highlights list and from its iterators are cast to ColorGroup, and members are cast to SelectableObject. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts across the codebase.

In Highlighter2, both colour lookups walk highlights backwards and cast each highlights.get(i) to ColorGroup. The member iterator casts groupIter.next() to ColorGroup before calling iterator(), and its next() casts memberIter.next() to SelectableObject. The casts only compile away cleanly if the fields are generic. So I need to confirm that highlights is typed as a list of ColorGroup, that groupIter is an Iterator<ColorGroup>, and that ColorGroup.iterator() returns an iterator of SelectableObject (or a subtype) assigned to memberIter. If any of these is raw, dropping the cast breaks the build, so I will check the declarations first and not just delete the casts.

Once I have confirmed the types, removing the casts is purely syntactic. Erasure means the runtime checks end up at the same places, and the loop bounds, the newest-group-first order, and the hasNext/remove logic all stay as they are. The same pattern appears in CellInstance, NetlistTreeView, ObjectReference, DbTagManager and DataTransferUtils, where the sources already return the right types, so this file is simply its share of that sweep. No new tests are needed. A clean compile with no new warnings, plus the existing checks that a newer group's colour wins and that iteration covers every member, should pin it down.